Paging on the "my training" list is broken. Scrolling to the bottom never brings a genuinely new page, so the same courses keep getting appended. Repeated scroll stops while a page is still loading stack up extra requests and skip page numbers. A failed next page leaves the loading footer spinning and loses that page for good. Deleting a course also reloads the list straight away instead of waiting for the delete to finish, so the removed row can reappear. The list should load each page once and in order, recover from a failed page, and refresh only after a delete succeeds.

In loadData the request map for "myApi/myLessions" never includes the page number. onScrollStateChanged increments pageNo when the footer at position list.size() comes into view, but the server has no way to see that value. Every "next page" therefore probably returns the first page again, and onGetDate appends it to list. Nothing stops a second trigger either. While a reply is pending, the footer is still at list.size(), so each idle scroll stop runs pageNo++ and loadData again. onLoadFailed only completes the pull-to-refresh, so a failed page keeps its bumped pageNo and the "loading more" footer stays up.

My fix is to send pageNo as a parameter and add an isLoading flag. The flag is set right before the scroll-triggered loadData, checked in the same condition as the end-of-list test, and cleared in onGetDate, onLoadFailed and onErrorToken, so no reply path can leave it stuck. I keep this as a plain flag rather than comparing page numbers or cancelling requests, because one request in flight is all the scroll logic needs. On failure, when pageNo > 1, I step pageNo back, hide foot_par and restore the "上滑加载更多数据!" text, so the next scroll asks for the same page again. A failure on page 1 is the pull-to-refresh case and only needs refreshComplete. The same pattern is needed in the sibling list activities, and I'm applying it there too.

For deletes, onRightItemClick currently calls refresh() right after deleteMyTrain. I'll move that call into the delete's onGetDate so the reload happens only after the server confirms the delete. The delete and the reload probably share mAsyncHttpResponseHandler, and loadData's setListener would replace the delete listener if both ran together, so sequencing them also keeps the callbacks apart. It's worth checking that refresh resets pageNo and the flag state as expected.

A test should show three things. Successive pages arrive with increasing pageNo values and no duplicated rows. Several scroll stops during one pending request produce a single request. A failed page 2 is requested again as page 2 and leaves the footer in its idle state. After a delete, the list should reload only once the delete reply arrives.